The game config for H5 games has no fields for screen orientation, game page ratio or an optional loading page URL. Priority and scale must be passed at every construction site even when the usual values apply. The backend and the game container need orientation, page ratio and loading-page details to lay out and launch games correctly.

Right now GameConfig2 requires priority and scale with no defaults, so every call site has to supply them. It has nowhere to hold orientation, page ratio or a loading URL. I'll give priority a default of 0 and scale a default of 1f. I'll add orientationType as an Int defaulting to 0, gamePageRatio as a Float defaulting to 0f, and loadingUrl as a nullable String defaulting to null. I'm putting them next to the existing optional version field so named-argument callers keep working. Positional callers that pass version or later arguments will shift, so those still need a check. The WebViewConfig2 import also moves to the briratro package, so I have to confirm that class lives there now.

A test should build a config with only the required fields and check each default. Then it should check that explicitly passed orientation, ratio and loading URL values are kept. Consumers should read 0f ratio as "unset" rather than dividing by it. That handling probably needs a look wherever the ratio gets used.